The composable lambdas in the product header code, and many similar small callback classes across the project, extend a local LambdaBase class. They should extend Kotlin's standard kotlin.jvm.internal.Lambda. Using the standard base keeps these classes consistent with what the Kotlin runtime and Compose expect of function objects, such as arity and toString. It also removes a parallel base type that has to be kept in step. Behaviour of the composables and callbacks themselves should not change.

Here, ProductHeaderKt declares four local classes: ProductHeaderLambda, ProductHeaderUpdate, TitledHeaderContent and TitledHeaderUpdate. Each extends LambdaBase, implements Action2, and passes an arity of 2 to the superclass constructor. The other callback classes follow the same pattern with their own arity, for example ComposedModifierFactory with 3. The only reason to keep LambdaBase is if it does something Lambda does not, and the code that uses these classes never seems to rely on anything beyond the arity constructor. So the smallest move is to swap the superclass to kotlin.jvm.internal.Lambda and add the import. I could instead keep LambdaBase and make it extend Lambda, but that still leaves a second type to maintain for no gain.

Lambda's constructor takes the arity as an int. That means every existing super(n) call carries over as is, and the invoke bodies, captured fields and INSTANCE singletons stay the same. One thing still needs checking: whether anything does instanceof LambdaBase or calls a LambdaBase-specific method. If so, those call sites must move too. Once no class extends LambdaBase any more, it can probably be deleted, but only after a search confirms nothing references it.

The switch has to cover every subclass, including the ones in other files that are not part of this header code. A mix of bases would defeat the point. A useful test would compose the product header and titled header and check that the recompose-scope update lambdas still re-invoke correctly. It should also assert that a sample of these objects reports the expected arity and is an instance of Lambda.